The Biggoron sword item class carries an odd, garbled name, EBiggoronSwordeItem, that does not match the item it backs ("biggoron_sword") or the naming used by every other item class in the mod. It is confusing to find and maintain. It should be named consistently with its siblings, while the registered item and its behaviour stay exactly the same.

The item registry class imports EBiggoronSwordeItem and registers it under the id "biggoron_sword" as BIGGORON_SWORD. The class itself is a plain SwordItem built on Tiers.NETHERITE with 7 attack damage and -3 attack speed. Most neighbouring entries follow the pattern of a registry id matched by a PascalCase class with an "Item" suffix, such as KokiriSwordItem and MirrorShieldItem. The stray leading E and trailing e break that pattern, and it is unclear why they are there. The fix is a pure rename. The class becomes BiggoronSwordItem and its file is renamed to match, since Java requires that.

I'm keeping the registry id "biggoron_sword" and the BIGGORON_SWORD field exactly as they are. Changing the id would orphan existing items in saved worlds, and it would break the model, texture and lang keys, which are probably keyed on that id. In this file I only swap the import, keeping the alphabetical order, and the constructor call. Other references to EBiggoronSwordeItem elsewhere in the project, such as recipes, procedures or tabs, still need a search so nothing fails to compile. A test only needs to confirm that the mod builds and that "biggoron_sword" still resolves to a netherite-tier sword with the same stats.